The test helper `FakeTelecom` has a `lastPlaced()` method that reports the last outgoing call the app asked Telecom to place. It should go: it does little more than wrap the shadow telecom manager. Tests that need this should query the shadow directly, so the fake stays small and focused on simulating calls.

Right now `FakeTelecom.lastPlaced()` looks up the `TelecomManager` from the call service's context. It takes the list of `ShadowTelecomManager.OutgoingCallRecord` from `getAllOutgoingCalls()` and returns the address of the final record, or null when the list is empty. It is the only reason the file imports `ShadowTelecomManager`. It hides the shadow behind a Uri-or-null answer. That answer cannot tell tests apart by how many calls were placed. It also mixes a placed-call query into a class whose job is adding calls and driving their state changes.

I'm removing the method and its `ShadowTelecomManager` import. The remaining imports, such as `Uri`, `List`, `Context` and `TelecomManager`, probably still have other users here, but I should check. In `DialerActivityTest.notTheDefaultDialerPlacesNothing`, the `assertNull` on `lastPlaced()` becomes an `assertTrue` that `shadowOf(telecomManager).getAllOutgoingCalls()` is empty, and the `assertNull` import goes. This is the same check: no call of any kind may be placed. Other callers of `lastPlaced()` probably exist and need the same rewrite.